The file browser screen shows the current path but never lists anything in it. Opening the browser, or moving to the parent folder, gives an empty list. Users need to see the folders and .mp3 tracks of the current folder, sorted by name, and the list has to refresh whenever the path changes.

Right now FileBrowserFragment sets up the RecyclerView with a LinearLayoutManager in onCreateView but never gives it an adapter. The parent-directory method only updates pathView with currentPath. It falls back to an empty string when anything fails, including a null parent. So the path text moves while the list stays blank. I'll add one method that reads currentPath through the existing fileFilter and sorts the result with Arrays.sort. It wraps each File in a FileItem, sets the path text, and installs a new FileListAdapter. onCreateView calls it, and so does the parent navigation in place of its bare setText.

Building a new adapter each time is simpler than changing items in place. FileListAdapter needs a constructor that takes the context and the items, and FileItem needs one that takes a File and the filter. File.listFiles returns null for an empty or unreadable path, which includes the "" fallback, so I guard against that and show an empty list. A Robolectric test should put tracks in two folders and check two things: the rows appear sorted, and the path text matches after going up a level.